The account screen ties its login alert dialog to its result handling through a bare request code of 0, used both when the dialog is shown and in onActivityResult. Readers have to guess what the number means, and the two sites can drift apart. A named code is wanted instead.

Today, when AccountFragment shows LoginAlertDialog, it calls setTargetFragment(AccountFragment.this, 0). The switch in onActivityResult handles case 0, acting only when resultCode equals Activity.RESULT_OK, and passes other codes to the superclass. The only link between the two sites is the literal 0 and a pair of comments that explain it. Related code elsewhere is replacing magic values with named ones, such as the message statuses, the dialog button values and the quota status, and this pair should follow.

I will add a named constant, REQUEST_CODE_LOGIN_ALERT, and use it at both sites. Because it is a switch label, it has to be a compile-time int constant. Its value should probably stay 0 so behaviour does not change. I still need to check that no request code handled by the superclass uses the same value. I will reword both comments to refer to the name rather than "0". A test should confirm two things: a RESULT_OK result from the dialog still reaches this case, and unrelated request codes still go to the superclass.